The video main screen's layout registry still points its adapters at the old layout resource names (item_card_main_*, item_youtube_main, item_youtube_main_alt). The layouts are being renamed to a feature-prefixed scheme across the app, so these references need to follow. Otherwise the module stops compiling or shows the wrong views.

VideoMainLayouts builds BindingListAdapter instances in two ways. getMainCardLayouts maps VideoMainCardType ordinals to layouts: videoHomeCurationVideos, videoHomeCurationShorts and videoHeader. getYoutubeLayout and getYoutubeAltLayout each pass a single layout for VideoYoutubeDataResponse. All of them name resources by the old scheme. The project is moving layouts to names that start with the view kind and then the feature, such as layout_video_main_* for section containers and item_video_main_* for row items. Other layout objects in the same effort (shorts, recommend, experience, QR, keyword alarm) are being renamed the same way. I update only the R.layout references. Ordinals, types and adapter construction stay the same. The shorts card and the alt YouTube item now carry "shorts_horizontal" in their names, which makes the existing doc comment clearer: the alt layout is the horizontal shorts row.

The XML files must actually be renamed under these new names. Any include tags or generated binding class names that derive from the old file names need a look, because data binding classes change name with the file. A build that compiles, plus a quick screen check that each card type inflates its intended layout, is the main thing to pin down.